The Inferno blade test in ItemJobsTest checks only the player's total attack damage after ticking, so it cannot tell whether the blade's own attack-damage modifier is wrong or the player's base value is. I want the test to check the blade's attack-damage modifier directly when it is retracted and when it is extended, so that a regression points to the right place.

The test holds INFERNO in the main hand and ticks the player. It expects total attack damage of 1.0, which the comment explains as the player's own 1 plus the retracted blade's 0. It then uses the blade, asserts the "Extended" tag, checks the attack-speed modifier of -2.4 through the modifier helper, ticks again and expects 7.0. The blade's damage contribution is only ever inferred from the player total. If the base value, the ticking, or the way modifiers are applied changed, the 1.0 and 7.0 checks could fail or pass for the wrong reason.

I'll keep the player-total assertions, because they cover how the modifiers end up applied to the player. Alongside them I'll use the existing modifier helper on Attributes.f_22281_ to pin the item-level values: 0.0 before the first tick while retracted, and 6.0 right after extending. 6.0 matches the gap between 7.0 and the base 1. Only this test changes.